When a recommend menu choice (free, film, cartoon) opens the software category board, the intent already carries the chosen tag as EXTRA_TAG_ID. The board ignores it and always opens on the first tab. The board should open on the tab for that tag and list that tag's topics, so users land where they chose.

Right now SoftwareCategoryActivity builds the fragment with only the category id. SoftwareCategoryFragment reads KEY_CATEGORY_ID from its arguments on a fresh start. Once the page tags load, it sets the adapter on viewPager and binds tabStrip. Nothing moves the pager off position 0. The fragment already has a currentTagId field and a KEY_CURRENT_TAG_ID key, probably used when state is saved. So the simplest route is to pass the tag through newInstance as a second argument and read it into currentTagId on the non-restore path. The activity reads the tag from its intent under a named extra key, with 0 meaning the first tab. I also need to check for other newInstance callers.

Pages are built only after the tags arrive, so the selection has to happen after setAdapter and setViewPager. At that point I loop over pageTags and call setCurrentItem on the index whose getID matches. If nothing matches, for example with tag 0, the pager stays where it was. A test should start the board from each recommend choice's intent and check three things: there are three pages, the current page title equals the button's label, and that page's list shows only the expected topic. That means opening up the SoftwareCategoryTest helpers.